The contact chip handler for the delegation screen depends on unclear helper types to walk the chip group's children and size its working list. It also decides which view-model list a picked contact goes to by comparing the input's id against named resource ids that may not match the ids the fragment actually binds. I want the handler to rely only on standard, well-understood range, iterator and collection behaviour. Each suggestion input should route its picked contact to the correct list, so chips and delegation recipients stay consistent.

Today the handler builds a range over the chip group's child indices with p0_2.d and loops on its iterator. It tests for more elements by reading a field U through a cast to I3.b_2 and fetches each index through a cast to t_2 and a call to a(). Only Chip children are kept, so other views neither count toward the limit nor get collected. The capacity of the second list comes from r3.j_2.g. None of these names says what it does, and a field read standing in for hasNext is fragile. I would rather express the same walk with kotlin.ranges: RangesKt.until(0, childCount) gives an IntRange. Its iterator is an IntIterator, so hasNext() and nextInt() replace the field read and the a() call. CollectionsKt.collectionSizeOrDefault(arrayList, 10) gives the capacity. The loop shape stays exactly as it is. Only the calls inside it change, which keeps the chip filtering and the tag handling intact.

The id routing is the other concern. The comparisons use R.id.acAktywni, R.id.acGrupy and R.id.acPracownicy. The fragment binds its inputs by the numeric ids 2131231023, 2131231025 and 2131231027, so I compare against those same values. The first is the d input for extra contacts, the second is the p input for group recipients, and the third is the pd input for selected contacts. The pd case calls getSharedViewModel().addContact. Any other id still only adds the chip. I'll update the comment so it describes the inputs by what the fragment binds, not by the old names.

Edge cases are worth keeping in mind. until excludes childCount, so an empty group yields no iterations, and the loop falls straight into the else branch with empty lists. A chip without a tag still throws on toString, as the existing comment warns, and I'm not changing that here. The imports for p0_2 and t_2 go away, and the kotlin.collections and kotlin.ranges imports come in. I should still check whether r3.p_2 and q3.u_2, which are still referenced, need the same treatment elsewhere. The surrounding callback classes are being moved to standard interfaces in the same effort.

A test should do three things. It should put a mix of chips and non-chip views in a FlexboxLayout and confirm that only the chips are collected. It should confirm that an input with id 2131231027 reaches addContact on the shared view model. It should confirm that an unknown id adds the chip without touching any list.